In preserveNativeFlags, the local variables that save the "had terrain" state of the tile chunk and of its region are named chunk and mapRegion. These names read like the objects themselves rather than boolean snapshots, which makes the restore logic easy to misread. Rename them for clarity without changing behavior.

preserveNativeFlags reads tileChunk.hasHadTerrain() and the owning region's hasHadTerrain() before calling the importer. In the finally block it calls unsetHasHadTerrain on whichever of the two was false beforehand, so the import never leaves either flag set when it started unset. The logic is fine. The problem is the names. A boolean called chunk sits next to a MapTileChunk called tileChunk, and a boolean called mapRegion sits next to a MapRegion called region. A reader could easily take "if (!chunk)" for a null check instead of a check of the saved flag.

I'll rename them to chunkHadTerrain and regionHadTerrain, which say exactly what was captured. The other option is a comment explaining the two flags, but that leaves the misleading names in place, and the names are the real source of confusion. Both variables are local to the method, so nothing outside needs to change. Behavior is identical. An existing or new test should still confirm two things: a flag that was false before the import is cleared again even when the importer throws, and a flag that was already true is left alone.